The Radio154344 screen still calls the old helper names for action-bar styling, startup setup, the app title in share text, and common menu handling. Its sibling Radio154345 has already moved to the shared ActivityHelper and ActionBarStyler calls. The service-connection code also asks this activity for its playback mode tag, which the activity does not yet provide. As a result the screen does not build against the shared helpers. The screen should build again and use the same helper calls as its sibling, with the action bar, the share fallback text and the menu handling all behaving as they do today.

Today the activity keeps a static ThemeStyler and calls its resolve(this, "list") to get the action-bar style. It passes that style to ActivityHelper.setupActionBar together with false, and then calls ActivityHelper.applyTheme with themeIndex. At startup it calls ActivityTheme.apply(this) right after the banner ad is shown. When the now-playing text is empty, the share text falls back to "listening to" plus ActivityHelper.getTitle(this, themeIndex). This fallback appears in two places: the context-menu share and the share-intent builder. onOptionsItemSelected ends with handled, then ActivityHelper.handleMenuItem, then super.

The sibling Radio154345 now uses one vocabulary: ActivityHelper.styleActionBar, an ActionBarStyler with getStyle, ActivityHelper.getAppTitle and ActivityHelper.getThemeIndex. This activity still uses the older names, so the two radio screens disagree about which helper API they depend on. I will move this activity onto the same names. That means ActionBarStyler.getStyle with the same "list" argument, styleActionBar with the same false flag, getAppTitle at both share fallbacks, onCommonOptionsItemSelected in the same position in the short-circuit chain, and AppInitializer.initialize in place of ActivityTheme.apply. I could keep thin aliases under the old names, but that would leave two ways to call the same thing. Matching the sibling exactly is simpler to maintain. Before I swap the startup call, I still need to check that AppInitializer.initialize does the same startup work as ActivityTheme.apply.

The service-connection callback already calls Radio154344.getPlaybackMode(), and the activity does not define it. I will add it as a static method that returns the tag "Radio154344", documented as the tag the service gets with this screen's playlist. I will also add logPlaybackState, which returns sAutoStart. Its name does not match what it returns, and it is unclear why, so I will leave its behaviour exactly that and not read more into it. The other inner classes also now call renamed static accessors on this activity, such as clearTrackInfoLoader, showTrackInfoOf, fillTrackInfo, resetTrackInfoScrollY, isNewBadHtmlFor, clearPendingTrackInfoItem and clearTrackInfoTask. I still need to check that each of these exists in this class with the behaviour its caller expects.

For edge cases, the fallback share text passes themeIndex, which starts at -1. I need to check that getAppTitle handles whatever value themeIndex holds at that point, just as the old getTitle did. The menu chain has to keep its order, so the common handler runs only when the switch did not handle the item, and super runs only when neither did.

Tests should pin down four things. First, with an empty now-playing text, both share paths produce the "listening to" string with the app title. Second, onOptionsItemSelected still reaches the common handler and then super for unhandled items. Third, getPlaybackMode returns "Radio154344". Fourth, logPlaybackState mirrors sAutoStart. Beyond that, a compile check across the inner classes confirms every renamed accessor resolves.